The no-op disposable results used by the map screens have meaningless names with numeric or letter suffixes, such as PetaTphSensorNoop1, PetaTphEmptyDispose1 and CekDoketEmptyDisposableA through D. Readers cannot tell which effect each one belongs to or why it does nothing. Each one should have a name that says which early exit it serves, so the screen code reads clearly.

In PetaTphScreen, two DisposableEffect blocks return early with no-op results. The compass effect returns PetaTphSensorNoop1 when there is no rotation-vector sensor. The edit-marker effect returns PetaTphEmptyDispose1 when editingTphPoint is null. The suffixes carry no meaning, and the marker case uses a name that says nothing about markers. I'll rename them to PetaTphSensorNoop and PetaTphMarkerNoop so each tells which effect it exits from. The CekDoket screen has the same problem with its A–D classes, and those get context names too: no map content, base map, no route, no compass.

These classes all have identical empty dispose bodies, so I could merge them into one shared no-op. I'm keeping one class per effect because the doc comment on PetaTphSensorNoop explains why that particular disposal does nothing, and the rename set reuses the existing class files. Behaviour stays the same. The only risk is a reference I miss in a file I haven't updated, which the compiler will catch. The existing screen behaviour under missing sensor or null edit point is what any test should still cover.